The cart add-on page's test only checks that the coupon's seller's works are listed. It never checks the search box. A buyer who types a word and presses the keyboard's search key should see the list narrow to matching works. That path needs covering, as other search pages in the app already are.

In CartAddOnJobsTest the add-on page waits for the "店铺满100减10" row and checks that "别家的陶杯" from another seller is absent. It then adds "木刻书签" to the cart. Nothing exercises et_search_input, so the way a buyer actually searches there goes untested. The other search tests I am touching now drive their boxes through Screen.pressActionKey, not by tapping a toolbar search button, because pressing the keyboard's key is how users submit. I follow the same pattern here.

First I wait for "小竹篮" so I know the unfiltered list has loaded. Then I set "书签" into the box, press the action key, and wait until "小竹篮" disappears. Only then do I wait for "木刻书签". Checking that a row vanishes, rather than only that the match appears, shows a real filter happened. The cart tap that follows still targets "木刻书签", so it keeps working on the filtered list. I also need the EditText import.